The six-argument constructor of astronomy_EquatorialCoordinates names its final boolean as if it switched autoplay on or off. The flag is handed straight to the simulation, where it probably means "running inside a single virtual machine". The name should say what the flag does, so readers and callers are not misled.

Right now the constructor takes a name, owner frame, codebase, applet, argument array and a boolean called _allowAutoplay. It sets the applet and then passes that boolean, unchanged, as the last argument to the astronomy_EquatorialCoordinatesSimulation constructor. The shorter constructor calls it with nulls for the first four arguments and true for the flag. The class never reads the flag itself, so its whole meaning comes from the simulation. On that side it probably tells the simulation whether it runs in one VM with other simulations. It probably has nothing to do with autoplay. I still need to check the simulation constructor's parameter name and how it uses the value to confirm this.

The fix is to rename the parameter to _singleVM and update the one place it is forwarded. Java binds the argument by position, so callers, including the shorter constructor passing true, keep compiling and behave the same. I am not changing the simulation's signature or the value passed, because the forwarding is already right and only the label is wrong. There is no new behaviour to pin down with a test. A build plus a quick launch through both constructors is enough to show the flag still reaches the simulation unchanged.